The voice search fragments pass the search type to voiceRequest as bare numbers: 1 for voice packets, 2 for frequency. A reader cannot tell what these values mean or check that each tab sends the right type. The request type should be named instead. Search and load-more behaviour must stay exactly the same.

In VoicePacketsFragment, the search handler for tab index 0 calls voiceRequest with page 1, type 1, the keyword and two true flags, and stores the keyword in mSearchData. onLoadMore pre-increments mCurrentPage and calls voiceRequest with type 1 again. The frequency fragment does the same on tab index 1 with type 2. Its favoriteClick also passes a bare 1 to mChoiceDialog.showDialog, and that 1 means something unrelated, a dialog mode.

I want a named type in place of the literal here: VOICE for 1, used in both call sites. The frequency fragment gets FREQUENCY for 2, and its dialog call gets DirMultipleChoiceDialog.SINGLE. VOICE and FREQUENCY probably belong in the shared base or wherever voiceRequest is declared. Keeping them there gives one source of truth, rather than per-fragment copies that could drift. The values must stay at 1 and 2, or the server request changes. A test should confirm that search and load-more still send type 1 from this fragment, with page 1 followed by page 2.